Several local names and helpers in the number class are misleading. In the display-formatting code, the value parsed from the fractional part of the mantissa is called "puissanceDe10", and its rounded value "puissance10". Neither is a power of ten, so anyone reading the rounding logic is misled about what it does. The private helper that sets the default state is named "this_", which says nothing. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so the class is easier to maintain.

When formatting a double for display, the code finds the decimal point in the mantissa and parses the substring from that point to the end as a double, which is the fractional part. It rounds that with Math.round and uses isZero to check whether the fraction is within tolerance of the rounded value. If it is, the rounded value is added to, or subtracted from, the integer before the point, depending on the sign. The comment's example is 2.99999999 becoming "3". The variables doing this are named as if they were powers of ten, which they are not, so I will rename them partieDecimale and arrondi.

The private helper this_ only sets estValide to true and is called first by each of the three constructors. A name like init says what it does. I prefer renaming it over inlining the assignment into each constructor, because that keeps the structure unchanged and matches the same helper in Operateur, which is getting the same rename. All three call sites in this class need updating together, since the helper is private and nothing outside the class can refer to it.

This is rename-only. Every comparison, rounding call and the sign branch stay the same, so output should not change. A test worth keeping, or adding, would check that a value like 2.99999999 still prints "3", that a negative near-integer keeps its sign, and that an ordinary fraction still gets a comma as separator. It should also check that the long, double and string constructors still produce a valid number.